When the peer connection closes because of an error, the WebRTC signalling thread can still call into the client afterwards, for example to create an offer. That call should be dropped quietly and not throw on the signalling thread, so one failed connection does not crash the app.

Today PeerConnectionClient can be closed, for example after an error, while the signalling side still holds a reference to it. A later createOffer, or a similar call, then probably reaches a peer connection or factory that has already been disposed and fails on the signalling thread. The fix belongs in the client itself. Each entry point should check whether the client is closed, or whether its connection is gone, and return without doing anything. Guarding every caller in the signalling code would not hold up, because new callers would forget. The close is probably asynchronous on the client's executor, so the check has to happen on that same executor to avoid a race. Other entry points may need the same guard, and that still needs a look.

The test should pin the simplest case. I build a client from the application with null for its other three arguments under Robolectric and close it. I wait briefly so the asynchronous close finishes, then call createOffer. The test passes if nothing throws.